The user object's resource accessor is being renamed from getResourceAmount to getResource, and there is a matching flag check rename from hasFlag to hasAccountFlag. Callers across the UI, including StaminaPanel, still use the old names. They need to switch to the new names so the project compiles, and behaviour must stay the same.

StaminaPanel reads the stamina amount through SupportUtils.game.getUser().getResourceAmount(ResourceType.STAMINA) in two places. One is at the end of the build, where lastStamina is recorded. The other is in act(), where the current value is compared with lastStamina and refresh() is called when they differ. The user class is moving to getResource, so these calls have to follow. The same renaming is happening in RoyalTournament, DungeonTorchPanel, KeyBar, SkillUpgradePanel and the other UI classes. DungeonChestWindow also switches hasFlag to hasAccountFlag.

I only rename the call. The argument, the comparison in act() and the place where lastStamina is stored stay as they are. The comment about recording last depends on the refresh order, so nothing there should move. There is no deprecated alias to lean on. Other callers elsewhere probably still need a look so the build compiles cleanly. A test should show that a change in stamina still causes exactly one rebuild and that an unchanged value causes none.